Three small problems on the flight detail page. The two child-fare options ("child as adult" choice 1 or 2) do not always show which one is selected: the checked/unchecked state is only set in one branch of the fare display logic. When the coupon request fails, the loading overlay disappears even though other loading may still be in progress. When a list measured for full height has no items, the computed height comes out wrong. Each option should reflect the current choice, the overlay should stay until the real load finishes, and empty lists should size correctly.

Right now the block that sets the backgrounds of ivSelectChdType1 and ivSelectChdType2 from childAsAdult ("1" or "2") sits inside the same branch that hides tvChdOtherPriceTitle, tvChdOtherPrice and llSelectChdType. So the checkboxes get their checked or unchecked drawable only in the case where the selector row is hidden. In the other case, where the row can be visible, nothing sets them and they keep whatever state they had. I'll close that branch first and then set the checkbox state unconditionally, so it always follows childAsAdult. The later childNum "0" check still hides the row when there are no children, so running this code when the row is hidden does no harm.

In the coupon request, onFailure sets loading_layout to GONE. The coupon lookup is probably a side request and not the one that owns the overlay, so hiding it here can take it down early while the main data is still loading. I'll drop that call and keep the log line. Before doing so I still need to confirm that another path reliably hides the overlay when the main request finishes, otherwise it could stay up for good.

In the helper that expands a ListView to full height, the divider term multiplies getDividerHeight() by getCount() - 1. That factor is -1 for an empty adapter, which makes the height negative. Clamping it with Math.max(..., 0) fixes the empty case without changing the result for non-empty lists. Tests should cover both childAsAdult values in both branches, a failed coupon request leaving the overlay alone, and an empty adapter giving a height of 0.